The invocation handler in CallHandle uses names that mislead readers. The object fetched from sHostObjectMap is called statusPath. The object passed to the reflective invoke is called location. The static cache of resolved host methods is called simply map. None of these say what the values are, so the proxy-dispatch logic is harder to follow and review than it should be. Rename them to say their roles plainly, with behaviour left exactly as it is.

The handler looks up the host object for the handle in sHostObjectMap. It then checks the shared cache for a Method keyed by the interface method's hashCode. It re-resolves the method with getMethod if the cached entry is missing, belongs to a class the host is not an instance of, or has a different name or parameter types. After that it invokes the method on either null or the host, depending on the STATIC modifier check. The logic is sound, but statusPath and location describe nothing here, and map does not say that it holds resolved host methods shared by all proxies. I'll rename statusPath to host, location to receiver, and map to sHostMethodMap. The last one follows the s prefix already used by sHostObjectMap.

This is purely a rename. Every use of the old names inside invoke and the field declaration has to move together. The cache field is private, so that should be the only site, but I'll search for any other reference to map in the class before renaming. The conditions and the STATIC check stay exactly as they are, as do the InvocationTargetException handling and the hashCode keying. The same kind of naming cleanup is happening in a few other classes alongside this one. No new behaviour needs a test. Existing proxy calls through CallHandle should simply still reach the host method.